On the branch locations screen, reached from Support in the main drawer, the toolbar carries a spinner that switches between the map and the list. Nothing checks that this spinner can actually be read against the toolbar. Its current choice, "All locations", and its drop-down arrow might blend into the bar, and no test would notice. We want the shell test that walks from sign-in to the branch locations to confirm two things before it switches to the list. The spinner's word must appear on the bar, and its arrow must stand out from the toolbar's colour at WCAG's contrast ratio for graphics.

The test supportLeadsToTheBranchLocationsAroundTheDevice grants location, reaches InstitutionLocationsFragment, and finds the first Spinner in main.toolbar. It then selects "List" and waits for the branch names. It never looks at how the spinner appears. We already have two helpers for bar readability, barTexts and assertOverflowIconReads. The overflow helper used to cast its view to ImageView and take its drawable. A spinner's arrow is its background, not an ImageView drawable. I am widening that helper elsewhere so it falls back to the view's background. That lets me reuse it here instead of writing a second contrast check.

In the test, I first wait until "All locations" shows in shownTexts of the toolbar, because the spinner's adapter may fill in after the fragment appears. Then I assert that it is in barTexts(main), and print the bar texts on failure so a miss is easy to diagnose. For the arrow, I pass the spinner and the toolbar's colour. I read that colour by casting main.toolbar.background to ColorDrawable. That assumes the toolbar background is a plain colour; if it ever becomes a gradient or a shape, the cast fails loudly, which I prefer to a silent pass.

The helper measures the most opaque pixel of the drawn bitmap. Under Robolectric's legacy graphics, drawing is mostly stubbed, so those pixels mean little. I therefore mark this test with @GraphicsMode(NATIVE) so that the arrow is actually rasterised. The test should pin down three things: the word is visible on the bar, the arrow's contrast against the bar is at least 3.0, and selecting "List" still lists the branches afterward.